Two bugs affect Kage. First, once he has fallen well below the camera with no health left, the fall-damage check keeps running. Second, the chained-hook animation ("kageleothangxich") shows him facing the wrong way. Falling with zero health should do nothing more, and the chain pose should face the way he is heading.

Right now the fall check compares mainSprite.getY() with the camera's bottom edge (centre plus 240) plus 50. While that holds, it takes 3 health, clamps it at 0 and sets updateHealth. It never asks whether health is already 0. So a dead Kage who keeps falling keeps tripping the clamp and flagging a health update, and any follow-up logic keyed on that may fire again and again. The fix I want is to guard the check on health > 0 rather than move the clamp. That way the first drop still costs 3 and clamps as before, and later frames are skipped.

The kageleothangxich branch calls setFlippedHorizontal(direction == -1). That is the opposite of what this sheet needs, so it should flip when direction != -1. QuaiRobotCuttay's COMPLETERETURN case was just changed the other way, to flip when direction == -1. A test should pin two things: health stays at 0 and no repeat update happens while Kage keeps falling, and the chain sprite's flip matches each direction.